The settings screen's update check compares version strings incorrectly. It flags an update whenever any single segment of the newest version is larger than the matching segment of the current one, so "1.2.0" is treated as newer than "2.0.0". It can also crash when the two strings have different numbers of segments. Separately, leaving the settings screen while an APK download or a logout request is still running can crash the app when the callback comes back. The check should follow normal version ordering, and late callbacks should do nothing once the screen is gone.

Right now the update check splits `newest` and `current` on dots and loops over `newest_pack`. It sets `is_new` as soon as any index has a larger newest value, and it never stops or resets. So "1.5" against "2.0" comes out as newer because 5 beats 0. It also indexes `current_pack[i]` without checking bounds, which throws when the newest string has more segments than the current one. A newest string with fewer segments simply ignores the extra current segments. I'll make it a proper lexicographic comparison. Loop to the longer of the two lengths and treat a missing segment as 0, so "1.2" and "1.2.0" count as equal. At the first index where the values differ, set `is_new` to whether newest is larger and break. Non-numeric segments still throw from `Integer.parseInt`, same as today. I'm leaving that alone because it is probably caught by the surrounding handling, though that still needs a look.

The second problem is lifecycle. The presenter keeps a `view` field, which the detach path probably nulls out. Retrofit callbacks for the download and the logout can arrive after that, and they dereference `view` without checking it. The download case is the worst. The file is written on a background `Thread`, and the view could go away while the write is in progress. So inside the thread I'll read `SettingPresenter.this.view` once into a local and bail if it's null. After that, `stopLoading`, `errorDownLoad` and `installApk` all go through that local, so nothing reads the field twice. Capturing a local is better than checking the field before each call, which would leave a gap between the check and the use. I'll also return early at the top of `onResponse` when the view is gone, so we skip the download write entirely.

The failure callbacks for download and logout still show the Toast through the application context, which doesn't depend on the view. I'll guard only the view calls that come after it. In the logout success path the preference writes still happen, and only `successLogout` is guarded. So the logout state is saved even if nobody is listening.

Tests should cover the version ordering: "1.10" vs "1.9" (newer), "1.2.0" vs "2.0.0" (not newer), "1.2" vs "1.2.0" (equal, not newer), and "1.2.1" vs "1.2" (newer, with no index error). For the lifecycle part, a test should detach the view before the download and logout callbacks fire and assert there is no crash and no view interaction.